Several tests (SubscriptionTest, ProfileSelectorTest, ActiveProfileTest, and possibly others) each hand-build the same access-check use case against the local account service. Each copy wires up the same auth config, the same content-access status pieces, a current time provider, the white logo schema and the feature flags. The copies can drift apart and they clutter every test. I want one shared way for tests to get that access check, the way the app's graph builds it, while each test still supplies its own auth suite, check-info repository and feature flags.

Right now each test declares an `AuthConfig("client", LocalAccountService.RESOURCE_GROUP)` and calls `M.provideAuthCheckUseCaseImpl` itself. The first argument is `M.provideAccessAuthorizationStatusUseCase`. The second is a `M.provideContentAccessStatusUseCase` built from the auth suite operations, free-preview operations, SDK integration, partner subscription operations, the config, the repository, a `CurrentTimeProvider`, `LogoSchema.WHITE` and the flags. The third is the repository. The block is identical apart from the repository's variable name (`repository` in one test, `authRepository` in the others) and SubscriptionTest spelling out `CurrentTimeProvider` with its full package name. That is pure duplication of the production wiring.

This file already holds `localAuthSuite`, which creates the auth suite against the local service. It is the natural home for a companion function that takes the `AuthSuiteRx`, the `AuthCheckInfoRepositoryImpl` and the `FeatureFlagValueProvider` and returns the `AuthCheckUseCase`. I keep the repository as a parameter rather than creating it inside, because the tests also use it directly. ActiveProfileTest, for example, passes it to `M.provideAuthCheckInfoSharedStatePublisher`. The tests need the same instance the check writes into. The flags stay a parameter because each test defines its own stub (one returns false, the others true). The client id, resource group, logo schema and time provider are the same everywhere, so they can be fixed inside. The same repository still has to go into both the content-access status use case and the outer use case.

The new function needs imports here for `LogoSchema`, `AuthSuiteRx`, the use-case types, `AuthConfig`, `CurrentTimeProvider` and the module companion aliased as `M`. In each test, the unused imports (`AuthConfig`, `LocalAccountService`, `CurrentTimeProvider`, and `LogoSchema` where nothing else uses it) should go. ProfileSelectorTest still imports `LogoSchema`, so I leave that one alone. No new test is needed. The existing tests should behave exactly as before, which confirms the shared wiring matches what each of them built by hand.